The same data-set spec concept is imported from several packages (`hybrid`, `specs`, `datasets`), depending on the file. Code that builds a spec in one place and consumes it elsewhere relies on these being interchangeable. Any drift between them turns into cast failures or mismatched signatures. The map's geo data source loader, the list blueprints, the card item mappers and updaters, the sectioning code and the smart-list task should all agree on a single spec type from the `app.almetec` package. Behaviour must stay identical: the same filters, attributes, context and trailing value.

Today `GeoDataSourceLoader` imports `hybrid.DataSetSpec` and uses it everywhere a spec travels. `DataSetSelectionHandler` holds one as a field. The invoke that receives the spec casts an `Object` to `DataSetSpec`. `EntityDataSetMapper` carries one into `RequestResponseSpec`. The filter builder constructs one from the entity type, attributes, a list, the visited `Operation`, a null, the `HybridContext` and the value 80. Some other files that handle the same object import the type from `specs` or `datasets` instead. The casts only hold if those names all resolve to one class.

The need is consistency. These pieces hand the spec across module boundaries through untyped `Function1.invoke(Object)` calls. A mismatch would only surface at runtime as a `ClassCastException`. The variables and several helpers are already named after `quadeNex`: `QuadeNexToHolder`, `QuadeNexStateFetcher`, `DataSetHolder.AvailableQuadeNex`. Related helpers such as `HybridContext`, `SpecAdjuster` and `DataSetSpecs` already live in `app.almetec`. So I am standardising on `app.almetec.QuadeNex` as the one type.

I could add aliases or adapter classes between the old packages, but that keeps the ambiguity and adds conversions on hot paths like marker lookups. Instead I am swapping the import and every declared type, cast and constructor call in place. The field name `quadeNex` and the logic stay untouched. The constructor call in the filter builder keeps its exact argument order and the literal 80, so the new type has to accept that same seven-argument shape. The people picker's call with 112 needs the same. The comment about 80 still names `DataSetSpec`, and so does the doc on `QuadeNexToHolder`. Both are probably worth rewording so they don't point at a type nobody imports any more.

Other places must move in the same step, or the untyped casts will break. That means `CardItemMapper` and `CardItemUpdater`, `SectioningApplier`, `CardItemMapper2` and `AlphabeticalSectionFactory`. It also means the `createConfig` overrides in the people, child-company and contacts blueprints, `QuadeNexToHolder`, and the Kotlin `TaskCallable` cast. Interfaces like `ListConfigFactory` and `ListViewProvider` probably declare these parameters too, and need checking. `RequestResponseSpec`'s constructor and `ResponseStore` need a look to confirm they accept the new type. `ContactsSmartListBlueprint` still pulls `defaultAttributes` from `datasets.DataSetSpecsKt`, which I'll leave alone unless it depends on the old class.

Beyond a clean compile, a test should build a spec through the filter path and check several things. It should be an instance of the new type. It should carry the entity type, the attributes and the accepted `Operation` unchanged. It should still flow through `EntityDataSetMapper` into a `RequestResponseSpec` and through `QuadeNexToHolder` into an available holder without a cast failure.